Tests that check what a command-line tool prints each redirect System.out by hand, and some use a separate se.evsatra.util.SystemOut helper instead. The capture logic is copied from test to test and does not match across packages. All of these tests should capture a tool's printed output in one shared, uniform way.

Right now BlueprinterTest swaps System.out for a PrintStream over a ByteArrayOutputStream, calls Blueprinter.main with the file path, restores the old stream in a finally block, and reads back the buffer. MathTest, HtmlLinkFinderTest and HTMLParserTest repeat the same pattern, sometimes inside a private run helper. The se.evsatra tests go through SystemOut.of with a lambda instead. I want one utility, ToolOutput.of, that takes a main method reference and varargs arguments. That lets a call like Blueprinter::main or PrefsHandler::main with no arguments work directly, without wrapping the arguments in a String array or a lambda. Because main can throw checked exceptions, the callers probably need to declare throws Throwable.

In this file, that means dropping the PrintStream import and the manual swap. The assertions on startsWith and endsWith stay as they are. The restore has to happen even when main throws, so ToolOutput needs its own finally. HTMLParserTest keeps its own finally only to stop the server. A test should confirm that the captured text matches what the inline capture produced before.